When an existing address is loaded into the edit form, the add button's enabled state is wrong. It reflects the request that is being replaced, not the one that was just loaded. The button should be enabled or disabled to match the loaded address, so users can save a valid address without touching a field first.

In applyLocationResult, the new request and addButtonEnabled = isFormReady() are built inside the same copy within _editState.update. isFormReady() is evaluated while that copy expression is being built, before the update has landed. It probably reads _editState.value, which at that moment still holds the old request, and the doc comment even says so. The button therefore lags by one load.

The simplest fix that leaves the existing structure alone is a second _editState.update right after the first, which recomputes addButtonEnabled from the now-current state. I could instead compute readiness from the new request directly, but isFormReady() takes no arguments and its inputs need checking. I'm leaving the first assignment in place, since it is harmless, and I'm updating the comment. A test should load a complete item into an empty form and assert that addButtonEnabled is true. A second test should load an incomplete item after a complete one and assert that it is false.